When an order awaiting payment is opened from my orders and the user taps 去缴费, the pay page shows ￥0.0 instead of what the order costs. The pay page should show the order's real fine plus service fee, so users see what they are about to pay.

In ZhiFuOrderActivity, the branch for chaWeiZhangFlag "2" reads the order parcel for carNo, orderIds and userOrderIds. It never sets totalPrice or serviceFee, so both stay at their default 0 and the tv_xu_zhi_fu label shows ￥0.0. The comment there even says so. The order already carries getFakuan and getServiceFee, so I'll parse those into totalPrice and serviceFee. I'll treat an empty string as "0", and I'll update the comment to match. I could compute the amount on the detail screen and pass it as another extra, but reading it from the order we already receive keeps one source of truth. A non-numeric, non-empty value would still throw in parseDouble, same as the existing rule.

In AddCarActivityTest, the test that pays an order from my orders should now check the displayed amount before it taps the pay buttons. The seeded order "1002" should produce "￥160.0元", which pins down that the fine and fee are both read and summed. I'll also update the test's doc comment to mention the amount.